On Android 12 and newer the evening reminder does not work. The alarm that should fire the next evening is not scheduled, and when the receiver runs it cannot build the notification that opens the splash screen, so nothing shows up. The morning reminder has the same problem, and turning reminders off in Settings does not cancel the alarm that was actually booked. Both reminders should schedule, fire, post a tappable notification that opens the app, and cancel cleanly on current Android versions. Older versions should keep working as they do now.

The receiver books its next run with PendingIntent.getBroadcast using request code 123 and FLAG_UPDATE_CURRENT, then calls alarmMgr.set. When it fires, it builds a notification whose contentIntent comes from PendingIntent.getActivity with request code 0 and flags 0, once in the Oreo-and-later branch and once in the older path. From API 31 on, every PendingIntent must say whether it is mutable or immutable, or the call throws IllegalArgumentException. The scheduling call sits inside a try whose catch is empty, so that failure is silent and no alarm is booked. The notification calls throw inside onReceive, so no notification is posted.

The fix is to add FLAG_IMMUTABLE to every PendingIntent here. Nothing later fills in or changes these intents, so immutable fits, and FLAG_MUTABLE would grant more than is needed. For the alarm I keep FLAG_UPDATE_CURRENT next to it, so each call still replaces the pending alarm instead of adding another. For the two contentIntents, the old flags value was 0, so FLAG_IMMUTABLE on its own leaves update behaviour as it was. The comment that says "with flags 0" no longer describes the call and needs new wording: without FLAG_UPDATE_CURRENT, an existing match keeps its earlier extras. The morning receiver gets the same treatment.

The receiver also has a context field that onReceive never sets. For an instance the system creates to deliver a broadcast, anything reading this.context probably gets null, so I assign it at the start of onReceive. I still need to check which helpers read that field. Settings has to cancel the same PendingIntent identity the receivers book: the receiver class, getBroadcast, and request code 123. Today it builds getService intents that name activities, so those cancels probably match nothing. Immutability is not part of that identity, so adding the flag does not stop a cancel from matching.

A test should set an evening time and assert that the shadow AlarmManager holds a next scheduled alarm in the future, including when the chosen time has already passed today. It should also deliver the broadcast and check that a notification is posted without throwing, and that switching the reminder off leaves no matching alarm.